The toolbar helper that fragments call is named as if it only sets a title, yet its second argument also controls navigation (back arrow or drawer mode, depending on the caller). That makes calls easy to misread. Rename it to say it configures the whole toolbar, consistently in every fragment, including the credit-card payment screen.

Right now this fragment calls setToolbarTitle("Credit Card", false) from setupActionBar, right after the super call. It calls setToolbarTitle("Refund: Credit Card", false) again in the refund branch, which is the branch that disables amountInput, fills it with the ticket's change, and sets the hint to "Refund Amount". Across the codebase the boolean means different things to different callers: showBackArrow(), !isSetupComplete() used as drawer mode, shouldHideToolbar(). So the name understates what the call does. I'm renaming the call instead of splitting it into separate title and navigation setters, because every call site passes both values together, and splitting would double the calls and let them drift apart.

Here only the method name changes. The strings, the false flag and where each call sits stay exactly as they are, so the refund title still replaces the default one in that branch. The declaration, probably in a shared base fragment, and every other subclass caller have to move in the same step so nothing is left calling the old name. Any override of the old name also needs a look. A check should confirm both titles still appear and no reference to the old name remains.